ShareFragment keeps its type only in a field that the constructor sets. When Android recreates the fragment, for example after a configuration change or process restoration, that value is lost. There is also no no-argument constructor for the system to use. The type should survive recreation so the fragment behaves the same afterward.

Right now ShareFragment(int type) stores the value straight into mType, and onCreateView branches on mType == 1. The framework rebuilds fragments by reflection through a public no-argument constructor and restores only the arguments Bundle. That means the class can't be re-instantiated cleanly, and even if it could, mType would default to 0. I'll add an empty public constructor. The typed constructor will put the value into a Bundle under "type" and call setArguments instead of assigning the field. I could keep the field assignment as well, but then the first launch and a recreated instance would read the type from different places, so I'd rather have one source of truth.

In onCreateView I'll read mType from getArguments(). If there are no arguments, I'll fall back to 0, which goes down the non-1 branch the same way an unset field does today. It still needs a look whether any other method reads mType before onCreateView runs. A test should create the fragment with type 1, recreate it, and check that mType is still 1. A second test should cover a fragment built with the no-arg constructor and confirm it takes the else branch without crashing.